Dragging the crop controller's bottom-right corner handle does not reliably move both the right and bottom edges with the drag. The corner should follow the pointer on both axes while the left and top edges stay put, so users can resize from that corner.

CropController takes outer bounds, an initial crop rectangle and a third argument of 0 whose meaning is unclear to me, possibly an aspect or minimum-size setting. setHandle chooses which handle a following dragHandle call moves. The handle value 12 probably combines a right flag and a bottom flag as a bitmask, so I need to check how the controller decodes that value. If it tests single values instead of individual bits, a combined corner handle would move only one edge or none. Wherever the cause lies, dragHandle has to apply dx to the right edge and dy to the bottom edge when both flags are set.

The test starts from a crop of (100, 100, 500, 400) inside an 800 by 600 area and drags by (50, 40). The result must be exactly (100, 100, 550, 440), so left and top stay where they are. Both new edges are well inside the bounds, so clamping is not involved and any limit logic cannot hide a bug in the edge update. I put the test beside the existing crop-view test in JoinedPartsTest and import app.crop2.CropController there.